The onboarding flow coordinator tests do not cover what happens when sign-in finds that the account has a temporary password that must be changed. We need a test that checks the password step is replaced by the change-temporary-password screen, with the username step still beneath it. Without it, users could land in the wrong place or go back to the password screen.

The existing tests in OnboardingStartTest build a coordinator from an onboarding flow event such as `OnboardingFlowEvent$SignIn$Username` with an id, give it a NavigationController over a NavBackStack, and dispatch events through the coordinator's dispatcher. The Back case, for example, checks that results receive `OnboardingFlowCoordinatorResult$Cancelled`. Nothing covers the temporary-password event yet. The behaviour I want to pin down is this: TemporaryPasswordChangeRequiredEvent fires while SignInPasswordNavKey is on top. The coordinator should swap that entry for ChangeTemporaryPasswordNavKey in the same stack, so the user does not come back to the password screen. The flow should also stay the same, and not be restarted the way `OnboardingRestartEvent$RestartSignIn` implies.

The test starts the stack with SignInUsernameNavKey(3) and SignInPasswordNavKey(3). It casts the dispatcher to CoordinatorEventMediator, as the other dispatch calls seem to need, and dispatches the event with id 3. It then asserts that the whole stack equals SignInUsernameNavKey(3) followed by ChangeTemporaryPasswordNavKey(3). Comparing the full list, not just the top entry, catches both a push (three entries) and a reset (the username entry lost). Using the same id throughout checks that the flow id carries over into the new key. Only the imports for the event and the nav key need adding.